The report code carries names that say nothing about their purpose: a parameter called rptranslst, local lists named list1 and list3, an exporter named o, and a method ConditionalStatementput. Readers can't tell what these hold or do. Rename them to descriptive names without changing behaviour.

In SingleGroupReportTemplate.build, the list parameter is named rptranslst, and its only use is being passed to createDataSource. It is simply the rows of data behind the report, so I am renaming it to data. The raw List type, the column setup and the HTML returned through getHTMLCodeByJasperPrint all stay as they are. Because the name is local to the method, no caller needs to change.

The same cleanup covers the other report code. ConditionalStatementput picks a template folder from dataSource.dialect, so getTemplateFolder is a clearer name. It is public and called from ReportAction and ReportActionOld, and those call sites have to be updated at the same time. Other callers probably need a search before I rename it. I could add a deprecated alias instead, but that would keep the meaningless name alive. Since this is only renaming, tests should confirm the results are unchanged. An unrecognised dialect should still give a null folder, CSV export should stay in GBK, and the companyNo and isFCR relabelling should still happen.